Some wiring code casts values that already have the target type, such as a `String` cast on `trackerSource.requestId` and a `View` cast on `contextHolder.view`. These casts add noise and suggest a type change that does not happen. They should go, with no change in behavior.

In ComponentGraph, two local assignments cast for no reason. `requestId` is read from `this.trackerSource.requestId` with a `(String)` cast. `view` is read from `this.contextHolder.view` with a `(View)` cast. Both casts imply that the fields are declared more loosely than they are. If the fields really are `String` and `View`, the casts do nothing at runtime and only hide the real types. I still need to check the field declarations, because dropping a cast on a field typed as `Object` would break the compile. The other casts nearby, such as `(RequestConfig)`, `(DisplayInfo)`, `(Context)` and `(ViewConfig)`, stay. Some of them read from `get()` providers that probably return a general type.

The same cleanup runs through sibling files, for example `request.third` in AppComponent3 and `context.query` in AppGraph. Keeping the edit to casts only means the null checks and argument order stay exactly as they are. A clean compile and the existing tests that build `RequestParams` and the presentation path should be enough to show nothing changed.